When an activity is finished while one of our custom toasts is still on screen, the popup and its pending auto-dismiss callback outlive the window, which can leak the window or crash when dismissing later. The toast should go away cleanly as soon as the activity's window is torn down.

XCToast currently shows a PopupWindow anchored to the activity's decor view. It then posts a delayed Runnable on a fresh main-looper Handler that dismisses the popup if it is still showing. Nothing ties that Runnable or the popup to the activity's lifetime. If the activity finishes before the delay runs out, the popup keeps a reference to a dead window token. The Runnable also still fires and calls dismiss against it. That is the window-leak or crash path.

I'll keep the Handler in a local so it can be cancelled. I'll also register a View.OnAttachStateChangeListener on the decor view root. When the root detaches, the listener removes itself, clears all pending callbacks on that handler, and dismisses the popup if it is still showing. I'm choosing detach over hooking activity lifecycle callbacks because it needs no extra plumbing, and the root view is already at hand. Removing the listener inside the callback keeps the root from holding the popup after teardown.

One gap remains. The listener stays registered if the timer dismisses normally, which should probably be cleaned up too.

A test should finish the activity while a toast is showing. It should then verify that the popup is dismissed and the delayed Runnable never runs.